The shared state on TrackingFragment and the values in MyPreference are now exposed as plain properties, but this history-details screen still reaches them through Java-style getter and setter calls, so it no longer builds. It should use the new access form and behave exactly as before.

Right now, before pushing a fresh TrackingFragment, this fragment calls TrackingFragment.setPrevShow(true) and setTrackingDetailsModel(historyDataModel!!.data). When it is created, it reads customerid through myPreference!!.getUserId(). Those owners now declare prevShow, trackingDetailsModel and userId as properties. A Kotlin caller has to use property syntax for a Kotlin property; it cannot call the generated get and set methods by name. I could add explicit setter functions or change the JVM names so the old calls keep working. That would only keep a Java-style API that no Kotlin caller needs, so I'll switch to plain assignment and reads instead.

Nothing about behaviour should change. The two static values are still set before pushFragment, and the user id is still read once at creation. The same update is needed wherever these or similar accessors are called, for example WorkoutsDetailsFragment, AnswerFragment, the video detail fragments and CustomWorkoutItemsAdapter. I still need to search the rest of the project for leftover get and set calls. A check should confirm the module compiles, that opening tracking from history shows the previous control with the history data loaded, and that customerid equals the stored user id.